In the search results by question list, the one-picture layout's user avatar does not show the rounded/circular shape it is meant to have. It only appears center-cropped. Avatars in this layout should be cropped to fill the view and also rounded, so they match the intended look. The placeholder and error images should stay the same.

The one-picture layout builds a RequestOptions that sets a GlideCircleTransform (radius 50, CornerType.ALL) through transform(), then sets the placeholder and error drawables, then calls centerCrop() on the same options. In Glide 4, centerCrop() applies its own transformation. Because it runs last, it most likely replaces the GlideCircleTransform instead of adding to it. The avatar ends up center-cropped but not rounded, which is the opposite of what the comment about this layout describes.

Reordering the calls would just flip which transform wins. So I want both applied in one transform() call, as a MultiTransformation of CenterCrop followed by GlideCircleTransform. The order matters: the image has to be cropped to the view's aspect first, then rounded, otherwise non-square avatars would be rounded and then cut. The separate centerCrop() call goes away, and the placeholder, error and load call stay as they are. The video and no-or-three layouts use a different ring transform, and I leave them alone. A check should load a non-square avatar and confirm it both fills the view and shows rounded corners.